Several names in the Sprites class mislead anyone reading it. The two colours that drawLightning alternates between are stored under a name that suggests shadows. The text-width helper carries a "2" suffix even though there is no other width function. The random pick in particle spawning is held in a variable called abs. Two fields, fontHeightRef and fontBaselineRef, only alias the font height and baseline arrays. I want these names to say what they hold and the needless aliases gone, with no change in behaviour. Callers in other classes must keep compiling.

Sprites keeps three small font tables: fonts, fontHeights and fontBaselines. It also keeps two more statics, fontHeightRef and fontBaselineRef. Their own doc comment says they refer to the same arrays, not copies. The only use of fontBaselineRef in this file is in the glyph-table setup, where it works out each glyph's vertical offset from the baseline minus a per-row metric. Since it is the same array, reading fontBaselines there gives identical values. The aliases only make a reader check whether there are two sets of metrics.

fontHeightRef is package-visible and final, so code elsewhere could use it. I need to search the project for it before deleting it. If any caller uses it, that caller switches to fontHeights, which is also package-visible and final and holds the same values.

drawLightning picks its colour from shadowColors, indexed by Main.frameCount modulo 2. The field's comment already says it holds the two colours the lightning alternates between. The name "shadow" is simply wrong, so I rename the field to lightningColors and update the static initializer and the one read. The values 0xffffff and 0x00aaff stay as they are.

stringWidth2 just returns fonts[fontIndex].stringWidth(text). The suffix hints at a second variant that does not exist, so it becomes stringWidth. The text-drawing routine in this file calls it twice when centring or right-aligning. StageData calls it when deciding whether a goal line wider than 210 pixels splits in two, so that call site has to follow the rename. I could keep a deprecated forwarding method instead, but this is internal package code, so a clean rename is simpler. I will search for any other caller before building.

In the particle spawner, abs holds Math.abs of a random remainder over spawnChoices[0].length. It is then used either as a frame-block index (times 3) or as an index into a colour set. I rename it to choice, which matches the comment already above it.

The same cleanup is happening in nearby classes: sceneTargets and backScenes in GameFlow, fontIndex in MenuScreen, and the loop parameter in MusicPlayer. These Sprites renames fit that pass.

None of this should change behaviour. The glyph table should come out with the same values, lightning should still flicker between the same two colours, and text widths and anchoring should be unchanged. The project compiling with no reference left to the old names is the main check. A useful test renders centred and right-anchored text and compares the x positions with the old results. It should also confirm that the glyph offsets computed at load time match, since that is the one place a read was redirected from an alias.